The editing screen's host interface is called EditorHost2. That name says nothing about its role, and it sits beside a separate EditorHost, so it is easy to confuse the two. Give it a name that describes what it is: the preview and editing host its panels talk to. Every panel that uses it, InscriptionFragment among them, should follow the new name.

InscriptionFragment keeps a public host field typed as EditorHost2 and casts its attaching Context to that type in onAttach. The interface's own doc calls it "the editing screen as its panels see it": the edit being built, playback, and leaving a panel. It extends Player. The trailing "2" tells a reader nothing, and VideoEditActivity implements both EditorHost and EditorHost2, which invites mix-ups. I'm renaming it to PreviewHost. I'm not merging it into EditorHost, because that interface has a different contract, and merging would change what panels can call.

This is a pure rename, so behaviour should not change. The cast in onAttach still throws ClassCastException if the host doesn't implement the interface. Beyond this fragment, the rename has to reach the interface's file, its nested Callback and PlaybackListener types, PlayerHost's register and unregister methods, the Player doc comment, VideoEditActivity's implements clause, and every panel's imports, fields and comments. A clean compile is the check. I should also look for any reflective or string references to the old name.